The profile screen no longer builds against the shared code it depends on. The height and weight formatting helpers and the user's default avatar are now reached differently. The screen should compile again and still show the same nickname, formatted height and weight with units, and default avatar placeholder as before, so users see no change.

Right now MyProfileFragment formats height and weight by passing values into getFormatHeightWithUnit and getFormatWeightWithUnit as plain functions. It reads the fallback avatar through a defaultAvatarRes property. The shared helpers have moved. The formatters are now called on the value itself, and the user model exposes the default avatar through getDefaultAvatarRes() rather than a property. The same kind of drift shows up in HomeFragment: the view model lookup lost its owner argument, the odd g call became setBackgroundColorNormal, adapters take items as a property, and the device name comes from getShortName(). I could add thin wrappers that restore the old signatures. But that would keep two ways to do one thing, so I'd rather update the call sites to the new forms.

The order stays the same. For weight, the raw setting is wrapped in WeightValue and transformed to GlobalValue.getUnitSystem() before formatting. For height, convertedHeight is formatted as before. The FTP and max heart rate fields still show "--" when null. The same avatar resource is used for both placeholder and error in Glide. Other screens that call these helpers probably need the same treatment, and I should check them. A test should confirm that metric and imperial profiles show the same height and weight strings as before, and that a user without an avatar still gets the default image.